The BigQuery destination cannot load through a GCS staging bucket. A user who picks the "GCS Staging" loading method needs records staged in their bucket and loaded into BigQuery from there. The object storage machinery also needs the bucket, path, compression and HMAC credentials supplied from that config.

Right now the beans factory exposes the destination config as BigqueryConfiguration through getConfig, and it builds the BigQuery client from that config. Nothing turns the staging part of the config into the provider interfaces that the object storage loader and GCS client expect: path, format, compression, upload sizes, AWS-style access key, ARN role, GCS client and S3 bucket. The new bulk-load configuration class implements all of these. It casts loadingMethod to GcsStagingSpecification. I want a single factory method that wraps the BigqueryConfiguration in it, so the object loader, the bulk loader and any beans that need keepFilesInGcsBucket all share one instance. The alternative is having each consumer read the spec on its own, which I'd rather avoid.

One edge case is the cast. Under any other loading method it would throw. So the bean probably has to be created only when GCS Staging is selected, and the Micronaut Condition imports point that way. I still need to check whether the factory method needs a matching condition or annotation such as @Singleton. A test should run a sync against the stub bucket. It should confirm that gzip JSONL objects show up under the configured path, that the load jobs land the rows, and that objects are deleted unless the config keeps them.